Several screens set up a local variable only to pass it straight to a setter on the next line, such as `String username` in the two nickname branches of `MineFragment`. This adds noise without adding meaning. Those pass-through locals should go, so the code reads more directly, with no change in what users see.

In `MineFragment`, both branches that run when `SP_AppStatus.getSocialNickname()` is non-empty read the nickname into a local `username` and then hand it to `_textUserName.setText`. The local is used exactly once and is never checked or changed. Passing the getter call directly to `setText` has the same effect, because the getter is already being called in the `TextUtils.isEmpty` check just above. The `mTextBasicInfo` line with `getAuthorizeName()` stays as it is. I'm not caching the nickname in a variable shared by the check and the set. That would be a broader refactor, and it would be inconsistent with how the neighbouring `else` path and other screens are written.

The same one-shot-temporary pattern appears elsewhere, so I'm making the same cleanup there too. That means the nickname branch in `UserInfoActivity`, the remaining-days string and the `TextPaint` lookup in `MessageListActivity`, and the `width` variable that holds `heightPixels` in `BaseFragment.getBigImageViewHeight`. The things to confirm are that the displayed text is identical for a social-login user, and that the remaining-days text, the percent line and `getBigImageViewHeight` behave the same in `MessageListActivity` and `BaseFragment`.